The coroutine that positions an overlay next to an anchor view in the EPUB viewer is named as though it were a generic popup helper. It actually drives the tutorial animation, yet it reads the activity's table-of-contents panel as its overlay. Because of that, tutorial hints can end up attached to, or skipped because of, the table of contents instead of the tutorial layer. The coroutine should be named for what it does and should act only on the activity's tutorial overlay, leaving the table of contents alone.

Right now the class is called PopupAnchorCoroutine. It captures the EpubViewerActivity, an anchor View and a vertical offset, and rebuilds itself in create with those same values. In invokeSuspend, after its suspension point, it reads epubViewerActivity.tableOfContentsPanel as an OverlayView and returns Unit early when that is null. The early return means the coroutine silently does nothing whenever the TOC panel hasn't been built. When the panel does exist, the coroutine works on the wrong view. The root cause is that the tutorial logic borrowed the TOC panel as its overlay host.

I'm pointing the coroutine at the activity's tutorial overlay field, typed as TutorialOverlay, and renaming the class to TutorialAnimationTask so its purpose is clear. I'm keeping the null guard, because the overlay is probably created lazily and can still be absent. I considered keeping the name and only swapping the field, but the old name is what made this mix-up easy to make. I'm leaving the constructor signature, the create and invoke plumbing, and the captured fields alone. The local variable in create still carries the old name, which is harmless but worth tidying.

Other code has to move with this. EpubViewerCoroutine currently reads activity.tocContainer as its viewer overlay, and it should use tutorialOverlay as well. Every place that constructs PopupAnchorCoroutine needs the new name. The activity needs the tutorialOverlay field, and I still have to check that the field's type fits both TutorialOverlay here and ViewGroup in the other coroutine. A test should pin down that the task returns Unit without touching anything when tutorialOverlay is null. It should also check that the table-of-contents panel is never modified while the tutorial runs.